Several screens, adapters and custom views guard their click handlers against double taps through the preventTwoClick helper in com.quatalix.function.Utils. We want to stop depending on that Utils helper for this and have every one of these call sites use a single shared implementation instead. The user-visible behaviour must not change. Tapping a date field, a save button, a menu entry, a model tile or an expand arrow twice in quick succession should still run the action once, and the project should build without the Utils import in these classes.

Right now each affected handler begins with Utils.preventTwoClick on the clicked view and then does its real work. In taskList that work is opening a DatePickerDialogFa for the from/to, start/end, create and real date fields, or validating a task before saving it. Elsewhere it is a menu click in LazyAdapterLeftMenu, a model tile tap in the LazyAdapterModel* adapters and Custom_Model, the like button in show_product, the layers button in OsmActivityMap, the national-code row in setting, and the expand and row clicks in LazyAdapterTask1. The guard is the first statement every time, so it is the only thing tying these classes to com.quatalix.function.Utils for click handling.

The aim is to drop that dependency and route every call through one static preventTwoClick on boughtTicketList in com.quatalix.activity. Before switching, I need to confirm that boughtTicketList exposes a public static preventTwoClick that accepts a View and behaves like the Utils version, so taps keep the same timing. If it differs, date pickers could open twice or buttons could stay disabled. I could instead leave Utils in place or write a new helper. Reusing the one that already sits on an activity keeps a single implementation without adding another class. It also keeps the edit at each call site down to replacing the receiver, so it is easy to review.

Imports depend on the package. The adapters and Custom_Model live outside com.quatalix.activity, so they need an explicit import of com.quatalix.activity.boughtTicketList in place of the Utils import. taskList, show_product, setting and OsmActivityMap all extend baseActivity and probably sit in com.quatalix.activity already. For those I only remove the Utils import and rely on same-package visibility, but I should check that each really is in that package. Before removing the import I also need to make sure none of these files uses Utils for anything else. In taskList every remaining reference is a preventTwoClick call, so the import can go.

The call sites come in a few forms, and all of them should keep working. There are anonymous View.OnClickListener classes, lambdas like view -> …, a private onclick(View …) helper in the adapters, and Custom_Model passing this, which is a LinearLayout and therefore a View. In taskList some handlers take v and others take view, and the shared save listener and the one reused across date fields are also covered. The argument stays exactly the view that was clicked, so per-view guarding is unchanged. The rest of each handler, such as clearing DatePickerDialogFa.minD and maxD or setting DatePickerDialogFa.context, stays as it is.

Further files outside this set change as well. I should search the whole project for any remaining Utils.preventTwoClick or stray com.quatalix.function.Utils imports that would break once the dependency is gone. Whether Utils itself is removed or kept for other helpers still needs a look. Either way, no caller of preventTwoClick should still point at it.

For verification, the first check is that the project compiles with no unresolved Utils references. A UI test should tap a date field in taskList twice quickly and assert that only one DatePickerDialogFa is shown. It should do the same on the save button and assert that validation runs once. After the guard interval passes, a second tap should work again, so the view is not left permanently disabled. A similar double-tap check on an adapter tile and the left-menu entry would show that the cross-package imports are wired correctly.